The code is cluttered with redundant casts. Examples are a cast of each attachment to CommonAttachment before reading its url, and a cast of a String extra to String. These add noise and imports with no benefit. The casts should be dropped wherever the declared types already give the right type, and behaviour should stay the same.

In CostDetailActivity the attachment loop reads each url through `((CommonAttachment) costReimburse.getCommonAttachmentList().get(i)).getUrl()`. If `getCommonAttachmentList()` returns a list typed to CommonAttachment, the cast is a no-op. I still need to confirm that return type, since the call only compiles without the cast if the list is generic. Once the cast is gone, the CommonAttachment import has no other use in this file as far as I can tell, so it can go too. The loop itself does not change: one map per attachment with "type" set to "net" and "url" set to the path.

The same cleanup applies in other activities. There are `(String)` casts on `getStringExtra` and `(HashMap<String, String>)` casts on elements of an already typed `pathLists`. I am not changing any logic or signatures, only deleting casts the compiler can prove are redundant. No new test is needed beyond checking that the project compiles and that the attachment grid and photo fields behave as before.